The grid layout manager that sizes a RecyclerView to its content is written against short, unclear names for the RecyclerView types and methods (a, n, s, N(), c(), j(), E() and similar) rather than the names the RecyclerView library publicly exposes. The class probably does not compile against the library the app builds with, or its measuring code never runs as an override. The grid should size itself to its children again, using the library's real API, so that screens embedding these grids keep their expected height and width. The measuring behaviour itself should stay as it is.

The class extends GridLayoutManager and tries to override the measure step. It loops over every item and measures each child via a private helper that fetches the view from the recycler, measures it with the layout manager's padding taken into account, adds the margins and hands the view back. Along one axis it adds only every span-count-th child's size to a running total, and along the other it takes the first child's size. It then reports the result as the measured dimension. None of this uses the names RecyclerView actually publishes, so the method signature probably does not line up with the real onMeasure, and calls such as N() or recycler.c(position) will not resolve.

My fix is to translate each call to its public counterpart and leave the logic alone. The override becomes onMeasure(Recycler, State, int, int). The loop bound becomes getItemCount(), the span checks use getSpanCount(), the axis test uses getOrientation(), and the result goes through setMeasuredDimension. In the helper, the recycler calls become getViewForPosition and recycleView. I could drop the class and rely on the library's own auto-measure for wrap_content, but callers depend on this exact sizing rule, and the task is only to make it work again. Rewriting the measurement would be a separate decision.

The padding mapping needs the most care. The width spec must get left plus right padding and the height spec top plus bottom padding, so I pair E()+G() with getPaddingLeft()+getPaddingRight() and F()+H() with getPaddingTop()+getPaddingBottom(). That follows the usual left, top, right, bottom order. The orientation check compares against 0, which is GridLayoutManager's horizontal value, so horizontal grids keep summing widths and vertical grids keep summing heights. I will also update the comment that names c(), so it reads getSpanCount(). The null-view path stays as it is: the comment that describes it remains, and the previous child's values are still added again. I should check that the imports and any callers still resolve once the RecyclerView type names change.

A test should pin down the sizing rule itself. Take a vertical grid with a known span count and fixed-size children, plus margins and padding. Its measured height should be the sum of the heights of children 0, spanCount, 2·spanCount and so on, each including margins, and its width should be the first child's width. The mirror case applies to a horizontal grid. The test should also confirm that the views are recycled after being measured.